The navigation drawer menu fragment calls and overrides methods under single-letter names (a, b, e) on the drawer layout, the drawer toggle, the RecyclerView and its item touch listener. These are not the support library's public method names, so the fragment does not build cleanly against it. Even where it builds, the toggle's open and close handlers and the touch listener's callbacks are not the ones the library invokes. I want the fragment to use the real support library API so that it compiles. Opening or closing the drawer should refresh the options menu, the toggle icon should stay in sync, and taps and long presses on menu rows should report the right row.

Right now MenuFragment builds an ActionBarDrawerToggle subclass whose open and close overrides are named a and b. Each calls super under the same name and then invalidateOptionsMenu. The fragment registers the toggle with drawerLayout.a, and inside a posted Runnable it calls drawerToggle.b, which is plainly meant to sync the toggle state. The RecyclerView gets its touch listener through menuListView.a. RecyclerTouchListener overrides a and b for intercepting and handling touch events, and it turns a child view into a position with recyclerView.e(child). It is unclear what those names are meant to resolve to. With @Override on the overrides, they either fail to compile or never take part in the library's dispatch. That leaves the drawer callbacks, the menu refresh and the row clicks unreliable.

The fix is to use the documented names: onDrawerOpened and onDrawerClosed, addDrawerListener, syncState, addOnItemTouchListener, onInterceptTouchEvent, onTouchEvent and getChildAdapterPosition. For positions I choose getChildAdapterPosition rather than the deprecated getChildPosition, because the click listeners care about the adapter item behind the row. I keep the syncState call inside drawerLayout.post, since the comment says it is deliberately deferred past setup. I also keep onInterceptTouchEvent returning false, so the list still scrolls and only observes gestures for clicks. onTouchEvent stays empty.

The quiz activity and related classes are also moving to clearer method names, so this belongs with that cleanup. I still need to check the rest of the anonymous toggle and RecyclerTouchListener, for example the disallow-intercept override, for leftover single-letter names. A test should check three things. Opening and closing the drawer each invalidate the options menu. A tap on a menu row reaches onItemClick with that row's adapter position, and a long press reaches onItemLongClick the same way. Touches on empty space trigger neither.